On the order alert model, the action colour, order colour, date and hour are reachable only as get-style function calls. Kotlin callers such as adapters and bindings should read them as plain read-only values, like the model's other fields, and still get the same results.

Today OrderAlert exposes four methods: getColorAction, getColorOrder, getTimeDate and getTimeHour. getColorAction returns colorPositive only when action equals AlertAction.BUY.action and colorTextNegative otherwise, null included. getColorOrder matches orderStatusColor without regard to case and falls back to colorRegular. The two time methods return "" when execTime is null or empty. I will turn each into a val with a custom getter named colorAction, colorOrder, timeDate and timeHour, and leave the bodies as they are. Because the getters have no backing field and sit in the class body, they stay out of the data class's equals, hashCode and copy.

I cannot keep the old functions next to the new properties. The JVM getter for colorAction is getColorAction(), so the two would clash. Java and data-binding callers keep working because the JVM name does not change. Kotlin call sites that write getColorAction() and the others probably need to switch to property access, so I still need to search for them. A test should check that BUY, another action and a null action map to the right colours, that orderStatusColor matching ignores case, and that a null or empty execTime gives "".